LobbyResponseInvoker, and many similar callback classes across the app, are built on opaque helper types named H4.x_2, V4.l_2, W4.n_2 and W4.o_2, with a generic entry method called o. This makes the code hard to read and to interoperate with. The classes should be written against the standard Kotlin function, lambda, unit and null-check types, with unchanged behaviour.

Today LobbyResponseInvoker extends o_2 and implements l_2. Its deliverTo method null-checks the notifier through n_2.f and passes category.isPlayMoney() to notifier.o. The generic o entry casts its argument to l_2 and returns x_2.a. The roles are plain: a lambda base with arity, a one-argument function, a parameter null check, and the unit singleton. I'm switching to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm not keeping wrapper aliases, because the Kotlin types are what callers and the other callback classes will now expect.

The override has to be renamed from o to invoke so that it really implements Function1. Casting to Function1 keeps the current ClassCastException when something else is passed in. The check message "$this$invoke" stays as it is. The other callbacks, such as ModeChangeAction, LobbyLoadCallback, PreferenceSaver and SendResultCallback, are moving at the same time. Whoever builds and calls this invoker probably needs a look too. A test should confirm that invoke hands the observer only the play-money boolean, returns Unit.INSTANCE, and rejects a null notifier.